The region-data startup request is hard to read and maintain. It posts events through `d.b().f(...)`, builds its scope from `k0.c()`, picks threads with `f.c` and `b.a()`, and passes `io.reactivex.internal.functions.a.d` as an error handler. Nobody can tell at a glance what these do. Some calls also use accessor or method names that no longer line up with the APIs they target. I want this request written against the plain EventBus, RxJava, RxAndroid and coroutine APIs, with each call using its proper name. The same set of requests should still fire, on the intended threads.

`requestRegionData` creates a coroutine scope on `Dispatchers.IO` and launches one batch. Inside it, each step is an `async` block wrapped in `ignoreException`. The steps fetch the server config, release notes, open-register countries, prophesy info, country upgrade strategy, the epartner open list and the account gray list. Most of them only subscribe an Rx chain or enqueue a call, then return. The trouble is the helpers they lean on. `f.c` and `b.a()` pick schedulers, `d.b().f(...)` posts events, `k0.c()` adds a job element to the scope context, and `a.d` is an error consumer. None of these names says what it does, so working out which thread a chain runs on, or where an event goes, means tracing each one elsewhere.

The fix is to name the real thing at every call site. Events go through `EventBus.getDefault().post(...)`. Background work uses `Schedulers.io()`, and results return to the UI with `AndroidSchedulers.mainThread()`. The error consumer for the upgrade-strategy chain becomes `Functions.ON_ERROR_MISSING`. The sibling classes this change ships with follow the same mapping: `CloudRetrofitClient`, `LanDeviceUpgradeActivity`, `AreaSelectDialog` and the device search service. In `LanDeviceUpgradeActivity`, `d.b().j/e/l` becomes `register`, `isRegistered` and `unregister`. Keeping the whole codebase on one vocabulary is better than renaming these helpers in place. A wrapper with a clearer name would still hide the library call, and other modules already reach for the library types directly.

For the scope I use `SupervisorJob() + Dispatchers.IO`. Exactly what `k0.c()` produced is unclear to me. A supervisor job still fits the shape of this code, since every step is independent and wrapped in `ignoreException`, so one failed branch should never cancel its siblings. I want someone to confirm `k0.c()` did not give a plain `Job`, because that would change how failures propagate.

Several calls also need their proper Kotlin form. `serverConfigApi.config` and `releaseNotes` become `getConfig()` and `getReleaseNotes()`. `requestOpenRegisterCountryList2` becomes `requestOpenRegisterCountryList`, and `fetchEpartnerOpenList` becomes `requestEpartnerOpenList`. Before I rename, I need to check that each target really returns the same kind of thing. The country list is consumed with `awaitFirst`, so it must still be an Rx source. The epartner call must still be subscribable with `subscribeOn`/`observeOn`. `ProphesyEvent` takes a `MutableList<ProphesyBean>?`, so I cast the emitted list and import `ProphesyBean`. That cast is unchecked. If `fetchProphesyInfo2` ever emits a list of some other element type, the failure would only surface inside the subscriber of the event, so its declared type deserves a look.

Some edge cases come with this. `Functions.ON_ERROR_MISSING` sends the upgrade-strategy error to `RxJavaPlugins` and does not swallow it. Whether the previous `a.d` handler behaved the same way is worth confirming, because a global error hook could crash the app. The epartner and gray-list chains still observe on the main thread with empty success consumers, so that hop only matters for the epartner chain's `printStackTrace` error handler or if something hangs off it later. Events posted from `Schedulers.io()` arrive on whatever thread mode the subscribers declare, so the `ProphesyEvent` and `AllCountryUpgradeStrategyEvent` handlers need their thread modes checked.

A test should pin the observable behaviour down. Calling `requestRegionData` should post exactly one `ProphesyEvent` carrying the fetched list. A successful strategy fetch should post one `AllCountryUpgradeStrategyEvent`. An exception thrown in one branch, for instance a failing country-list request, must not stop the other branches from running. With the schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks, the test can check these synchronously.